The failure handlers in SweepApi carry numbered, generic names such as deliverIfAliveOne, deliverIfAliveTwo, deliverIfAliveFour, continueIfAliveTwo, ignoreStringOne, ignoreStringTwo and ignoreResponseThree. The names say nothing about which request each one serves, so anyone reading or changing error handling has to trace every call site. One doc comment also names the wrong request. Each handler should have a name that says which request's failure it handles, and the comments should match, so the error paths can be read directly. Behaviour must not change.

Every request method in SweepApi passes two lambdas to its network call. The first handles success. The second hands the failure body to a small private helper. Those helpers fall into two kinds. Some, like deliverIfAliveOne, deliverIfAliveTwo and deliverIfAliveFour, return early when the activity is finishing and otherwise pass the body to action2. Others, like ignoreStringOne, ignoreStringTwo and ignoreResponseThree, have empty bodies and drop the response. continueIfAliveTwo is a mix: it checks isFinishing and then calls a no-argument action2, so the body is dropped but the fact of failure still reaches the caller.

The trouble is only in naming. The numeric suffixes look like ordinals from some earlier grouping and tell me nothing. You can't tell from deliverIfAliveTwo that it belongs to the fixed-order request, or that ignoreStringOne handles the app-info call. The doc comment on ignoreStringTwo says it serves requestAdjustEvent, but the handler is used by the request near line 861. From its new name that request is probably reportAttribution. I still need to confirm that name against the method itself before I fix the comment.

I'll rename each helper after the request it serves: deliverPrizeFailure, deliverFixedOrderFailure, ignoreOrderListFailure, ignoreAppInfoFailure, ignoreAttributionFailure and continueAfterDoneFailure. deliverIfAliveFour is the one exception, because its doc says it is shared by fetchSweepInfo and addOrder. A request-specific name would be misleading there, so it becomes deliverFailureIfAlive, which describes what it does instead. I considered merging the identical deliver helpers into one function. They really are the same code. But that would change the structure rather than the names, and separate names keep each request's failure path easy to find if one of them later needs its own handling. Pure renames carry no behaviour risk.

All these helpers are private to the object, so the only callers are the lambdas in this file. Each one has to be updated: the fetchSweepInfo failure branch, the addOrder branch, the done failure branch at line 155, the prize request at line 287, the order list at line 330, the fixed order at line 487, the attribution call at line 861 and the app-info call at line 1006. The KDoc on addOrder names deliverIfAliveFour in prose, and the compiler won't catch that, so I'll update it by hand. I'll also search for any other mention of the old names in comments.

The edge cases here are about keeping the semantics identical. continueAfterDoneFailure must keep ignoring its value and calling the no-argument action2 only when the activity is not finishing. The ignore helpers must stay empty, so the caller's callback still never runs on failure, as the order-list comment already warns. The deliver helpers must keep the isFinishing guard before passing the body through. None of the signatures change, so the lambdas compile without other edits.

A build is the main check, since a missed call site would fail to compile. If there are tests around these request methods, they should pin down the behaviour that stays the same. With the activity finishing, action2 is not invoked. With it alive, the prize, fixed-order and shared failure paths deliver the raw body. The done path calls action2 without the body. The order-list, attribution and app-info failures call nothing.